Several test classes that start launcher processes each carry their own copy of the same scaffolding: a temporary folder, a list of runs stopped after every test, a launch helper, and hand-written steps for starting a server, preparing a client folder with the server's archives, and running the call harness. The GUI tests repeat all of it, so fixes have to be made in several places. I want the GUI tests to use the shared setup like the others. Separately, the splash test's check for untranslated splash strings looks too early to be trusted, and should check a run that has fully started.

GuiTest declares its own @TempDir tmp, a list of Launch runs, an @AfterEach stopAll that stops each run, and a private launch helper that starts a Launch and then records it. The download-progress test starts a server with "-xserver" and waits for "Application started as server". It then lays out a client folder with Install.layOut(client, false) and copies boot.jaz and global.jaz from the server folder. The multicast error-panel test builds a Launch by hand, sets mainClass to app.boot.AppCalls, passes -Dcall=multicastfail, records the run and waits 30 seconds for "CALLS DONE". LocalJobsTest and ApiTest repeat these same steps almost line for line.

I'm moving this into an abstract base that all three classes extend. The base owns tmp, the run list and the after-each stop. It also offers launch, calls, server and client helpers, so GuiTest loses its field, its teardown and its launch helper. It also loses the imports of AfterEach, TempDir and StandardCopyOption. One small improvement comes free: the shared launch records the Launch before starting it, so a run whose start throws still gets stopped, where GuiTest's old helper only recorded it after a successful start. I prefer a base class to a JUnit extension or a static utility because the helpers need the per-test tmp and run list, and inheriting the @TempDir field and @AfterEach keeps the test code plain.

For the download test, the server folder is laid out and big.bin written into its download folder before the server starts. The shared server helper only lays out a folder that doesn't exist yet, so it keeps that prepared content. The client helper copies the archives from tmp/server. That works only if this test's server folder is tmp/server, which it probably is, but I'll check the name when I make the edit. For the error-panel test, calls adds the -Dcall property itself. It waits 60 seconds for "CALLS DONE" rather than 30, which only loosens the test. The folder is still laid out in the test as before.

The splash test is the one real behavioural fix. Today it counts dark pixels on the splash and then checks run.out for "Untranslated splash screen string" in the same run. That check happens while the splash is still up, so a warning logged at a later stage would be missed and the test would pass wrongly. I'll stop that run once the pixels are confirmed. Then I'll launch again with -splash:splash.png, headless off and -DTPP.LANGUAGE=vi, wait up to 30 seconds for "Application started as client", and only then assert the message is absent. A run that has finished starting has gone through every stage, so the check covers all splash strings.

Elsewhere, LocalJobsTest's serverAndClient becomes a call to server with -Dtpp.os=linux followed by client. Its run helper now goes through calls with "scripts", so the callers drop -Dcall=scripts from their properties. ApiTest's calls keeps a short wrapper that lays out a non-server "calls" folder and returns the output. Its recovery test uses server(…, "-xrecovery") and reads ReleaseMode.txt from tmp/server/temp.

The tests themselves are what pin this down. The three GUI tests should behave as before. The second splash launch must reach "Application started as client" and print no untranslated-string warning. Runs must still be stopped after each test, and the LocalJobsTest and ApiTest cases should pass unchanged in intent.